The constructor of GetVideoPartnerPaginationGigsTrendingEvent takes a parameter named mivoPartnerWatchableResponseModel but stores it in the mivoWatchableResponseModel field. The Javadoc has to point out this mismatch. The parameter name should match the field, so readers and IDE hints see consistent names and the explanatory note can go.

At present the constructor accepts a MivoWatchableResponseModel named mivoPartnerWatchableResponseModel and assigns it to this.mivoWatchableResponseModel. Its Javadoc carries a sentence that exists only to warn about the name mismatch. Nothing is wrong at runtime. The "Partner" prefix just suggests a different model or field than the one actually populated. A few sibling event classes have the same pattern: they take a RetrofitError named sponsorError and store it in retrofitError. The cleanest fix is to rename each parameter to match its field. Renaming the field or keeping the comment would be the alternatives, but the field is public and other code probably reads it, so I leave it alone.

After the rename, the assignment uses the this-qualified field on the left and the parameter on the right, so the shadowing is fine. Parameter names don't change Java call sites, so callers need no edits. The Javadoc keeps only the note that the error is a plain message string, not a RetrofitError. The other fields stay as they are. A test only needs to check that a constructed event exposes the model, message and both flags unchanged.